In the product-type selection list, checking or unchecking a sub-type row does not visibly reach our own code. The child-check listener hands the event to an external `DexWall` call. We want each check change forwarded straight to the row's presenter, so selection behaviour is readable and debuggable in this module.

`ProductTypeChildCheckListener` holds `mPresenter`, an `AdapterProductSubTypePresenter`, but never uses it. Its `onChildCheckChanged(child, isChecked, flatPos)` passes itself, the three arguments and the number 7072 to `DexWall.cV`. That number is an unclear identifier, and nothing in this module explains what it selects. The neighbouring `ProductTypeAdapter` binds each child row by creating a presenter, calling `init()`, and wiring in `ProductTypeChildCheckListener(mPresenter)`. So the obvious target is the presenter the listener already carries. Writing the logic inline in the listener would duplicate whatever the presenter is meant to own.

I'll have the override delegate to `mPresenter.onChildCheckChanged(child, isChecked, flatPos)` with the arguments unchanged, and drop the `DexWall` import. I still need to confirm that the presenter exposes exactly that signature. Because the override uses an expression body, its return type comes from the presenter method, so that method should return `Unit` to match `OnChildCheckChangedListener`. `flatPos` counts group and child rows together, so it must pass through untouched rather than being turned into a child index. A test should check that toggling a child row calls the presenter once, with the same view, checked state and flat position.